The fluid simulation loses particle updates and misbehaves when particles are removed. Forces computed on several cores sometimes go missing, and a removal pass skips particles next to ones it removes. Each step should keep every force contribution and remove every particle it should.

The step runs a task per core. Each task computes its own accumulatedDelta through calculateForce and then adds it into the shared _delta array, over every active particle, with nothing coordinating the writes. Two cores can read, add and write the same _delta[k] fields at once, so one contribution overwrites the other. I put the merge loop inside a synchronized block on _delta so only one task folds its results in at a time. Per-core buffers summed after the parallel section would avoid the lock, but that needs more restructuring. The lock only covers the cheap merge, not calculateForce. Tasks can still merge in any order, so float sums may differ in the last bits between runs.

The removal pass walks _activeParticles forward and calls removeParticle at each index. When a particle is removed, the ones after it probably shift down, so the next one is skipped and _numActiveParticles may drop under the loop. Walking from the end fixes this. Dots in its act loop has the same forward loop with removal and gets the same backwards fix. A test should check that summed deltas match a single-core run within float tolerance, and that every particle due for removal is gone after one step, including neighbours.